The minute-chart helper classes around StockMinuFragment, and a few other classes, use clumsy names: constructor parameters like stockminufragment, parameters like intevent and motionevent, and fields like context11 and isRisked2. These make the code hard to read. The names should be clear, conventional Java names, with behavior left unchanged.

MinuEventSubscriber keeps a final StockMinuFragment reference that it gets from a constructor parameter named stockminufragment. Its onEvent takes an IntEvent named intevent and calls fragment.requestMinutes() only when the value is 0. The logic is fine. The all-lowercase, run-together names are the problem, and the same pattern repeats across the sibling listeners, formatters and callbacks for this fragment. I'll name the constructor parameter fragment and assign it with this.fragment = fragment, which is the usual idiom and matches the field. The event parameter becomes event.

This is a pure rename, so the value == 0 check and the requestMinutes call must stay exactly as they are. I'll apply the same treatment to the sibling classes so they stay consistent: MotionEvent becomes event, float f becomes value, and yaxis becomes yAxis. In H5WebviewActivity I'll drop the numeric suffixes from context11, isRisked2 and isLogin2. The SharedPreferences keys there are string literals and must not change. Nothing new needs a test. Existing behavior, such as refreshing only on a zero event, should still hold after a compile.